Some comments in Book9SearchActivity speak of "the t call" when they describe how the current page is redrawn in the interstitial ad branch. No method called t exists, so readers cannot tell what is repeated. The comments should name the actual call, Picasso's image load.

In the branch for multiples of ten, currentPage is checked against 10 through 600. If the interstitial is not loaded, the code repeats the Picasso load of the current page into pageImage and resets pageCount. The ad listener's onAdClosed also redraws with Picasso and requests a new ad. Two comments call this "the t call". That name is unclear and matches nothing a reader can search for, so the comments mislead instead of explaining. The fix is to name Picasso in both places and keep the rest of each sentence as it is.

This is a comment-only change, so behaviour stays the same and no test applies. Sibling files have the same single-letter placeholders, such as "t" in Book9ShowActivity, "c" in Book13SearchActivity and "h" in BookPageAdapter. I am updating those together so the wording stays consistent. Other activities probably still need a look for the same pattern.